The automatic flashcard series, run by the foreground service, cannot turn the card on the flashcard screen, so the answer side never appears during an automatic run. The series should be able to reveal the answer on its own. The screen also has to compile against the relocated callback dispatcher and fragment-holder types.

The flashcard fragment implements the fragment-holder contract, and the service pushes its playing state through that contract. Today the fragment offers no call the service can use to show the answer. The only reveal logic sits in an existing branch that sets answerVisible to true. I will add a small public method that sets isAnswerVisible and makes composeCardResponse visible. I still need to check how answerVisible and isAnswerVisible relate, so the state the screen reads stays consistent. composeCardResponse can be null if the service calls before the view exists or after it is torn down, so I guard that case and only set the flag.

CallbackDispatcher now lives in callbacks and FragmentHolder in binder, so the imports here move with the rest of the project. A test should check two things. With the view present, the call marks the answer visible and shows the response view. With no view, the call sets the flag without failing.